The adapters and activities still use awkward local and parameter names such as localView, localIntent, paramView, paramResult and localTranslateAnimation. They make the code harder to read and maintain. NoticeAdapter's getView should read like ordinary Android adapter code, with plain descriptive names. Behaviour must stay exactly the same.

In NoticeAdapter.getView, the local copy of convertView is called localView. When it is null, the method creates a ViewHolder, inflates R.layout.adapter_notice, finds the title and info TextViews, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then sets the title and description text from data and returns the view. The logic is fine, but the name is noisy. The usual Android name for this local is view, which matches convertView and parent in the signature. The other classes being tidied also use view for the same kind of local, so I rename it to view.

This is a pure rename inside one method, so nothing outside it has to change. The cast of the tag to ViewHolder and its comment stay as they are. The one check is that view does not shadow a field or clash with another name in this scope. A test only needs to confirm that list rows still bind title and description, for both freshly inflated and recycled views.